ThemedContainer and the other screens in app.ui2 are typed against project-local packages such as base.Unit, functions.Function2, runtime.Composer, runtime.ScopeUpdate, layout.ColumnScope and ui.Modifier, not against the Kotlin standard library and Jetpack Compose. As a result the UI cannot be built or run against the real Compose runtime and material libraries. The container should compile against kotlin and androidx.compose types and render as it does now: a full-size surface in the theme's surface colour, holding an inner rounded surface with the content column. The same migration is under way in sibling files.

Right now ThemedContainer builds a full-size outer surface through Surfaces.surface. Its colour comes from $composer.consume(AppTheme.LOCAL_COLORS).surface(), and its content is wrapped by GraphicsUtils.composableLambda. The inner ContainerContent lambda makes a RoundedShape from the padding and middle dimensions. It then draws a second full-size surface whose content is CardColumnLambda, which is given the content and the dirty bits. Every type here comes from local packages, and the lambdas extend app.util.LambdaBase, so the file is tied to those packages and not to Compose itself.

The imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. Composable lambdas go through ComposableLambdaKt.composableLambda. Modifier.Companion.INSTANCE becomes Modifier.Companion. I don't call the material surface and the Colors getters directly from Java. Instead I go through app.theme.ComposeBridge, which the other migrated files in app.ui2 already use for primary and background. The Colors getters probably return an inline Color type that Java can't call cleanly, so a small Kotlin bridge is cleaner than hand-calling mangled names. The bridge's Surface takes an extra argument between the content colour and the elevation, probably a border, and I pass null there.

The extra parameter is the tricky part. I keep the $changed values 1572870 and the default masks 60 and 58 as they are. I still have to check these against ComposeBridge.Surface's actual parameter order, because a new slot can shift which bits mean "use the default". The outer call passes null for shape, and the inner call passes 0L for both colours. Both have to keep falling back to the bridge's defaults and not turn into a transparent colour or a null shape. The end of the function still declares `ScopeUpdate scope = $composer.endRestartGroup();`. That local type has to become ScopeUpdateScope, or the file won't compile once the old import is gone. SizeModifiers, d0.AppTheme, material.Surfaces, GraphicsUtils, CornerSizes and RoundedShape are still local. I need to check whether they still resolve, or whether they become unused or need their own migration. The same goes for CardColumnLambda's superclass and its ColumnScope usage.

A test should compose ThemedContainer under a MaterialTheme. It should check that the outer surface picks up the theme's surface colour, that the inner surface has the rounded shape, that the supplied content is shown, and that recomposing with unchanged inputs skips as before.